Paying a withdrawal by fingerprint fails when fingerprint login was turned on after fingerprint pay. Each fingerprint flow should decrypt with the IV the server returns for that flow, not whichever one happens to be cached last. Both features should work together.

Right now LoginActivity and PutForwardActivity write the server's fingerprintIV to the "iv" cache key only inside the success callback and one other callback, just before doFinal. As I understand it, the decrypt cipher is built from the cached "iv" when the prompt opens, so the write comes too late. The cipher is already set up with the previous IV, which belongs to whichever type was used or enabled last. A user with both login and pay turned on ends up decrypting pay's pwdEncode with login's IV. Moving the cache write later or adding a retry would not fix this.

I'll parse fingerprintIV from the query reply and store it in aCache before calling authenticate, in both activities. Then I'll drop the write in the success and the other callback, and update the comments on aCache. A parse failure is caught and the prompt still opens, so a missing key probably just leaves the old IV in place. For the J16 test, I'll turn on fingerprint login after fingerprint pay so the cached IV is login's. Fingerprint pay in PutForwardActivity must still succeed.